The settings switch listener types its host as `f.i_2`, an unclear name that says nothing about what the host is. The sibling listeners and ad callbacks have the same problem. I want these types to use the real AndroidX and library names, so the code reads clearly and builds against the public APIs. The toggles must behave exactly as they do today. Two unused local reads of `AppUtils.ready` in this listener should go as well.

`SettingsSwitchListener` stores a `host` of type `f.i_2` and takes one in its constructor. Modes 0 to 4 cast it to `SettingsPage` and the other modes cast it to `IconPackActivity`, so the declared type only matters as a shared supertype. From how the activities extend it elsewhere, that supertype is probably the AppCompat activity base. `WallpaperActivity` is getting the same treatment and will extend `AppCompatActivity`. So I'll type the field and the constructor parameter as `AppCompatActivity` and import it. `FinishOrAnimateListener`, `ListItemClickListener` and `RewardedLoadCallback` get the same update so they all agree. If `f.i_2` and `AppCompatActivity` were different classes, the callers that pass `SettingsPage` or `IconPackActivity` would stop compiling. That still needs a check, but it's a build failure rather than a change in behaviour.

While I'm here, case 0 and the adaptive-icon branch each read `AppUtils.ready` into a local `ready` that nothing uses, so I'll drop those lines. The casts stay as they are, so a host of the wrong type still throws on the first toggle, just as the doc comment says. A test should check that toggling in case 0 still writes the "yes"/"no" string preference through `SettingsPage.activity`. It should also check that the adaptive-icon switch still writes `is_adaptive_icon` as true or false through `iconPackActivity.activity`.